The payment screen's methods have names that don't match what they do, and the comments have to warn readers about it ("Despite the name…"). The method named after showing add-to-cart success actually reloads the order's wait-pay info. The one named after unregistering receivers actually queries the order status. The one named after settling shows the group-finish dialog. The view callbacks named after a countdown ending and after there being no store actually leave the pay page and open the shop cart. Rename them so each name says what the method does. Behaviour must not change.

The pay screen routes most of its actions through a handful of private helpers and two view callbacks whose names describe other things. showAddCartSuccess calls getPresenter2().onWaitPayInfoLoaded with the order tid. unregisterReceivers calls onStatusQueried with the customer id and the parsed tid. onSettle builds a non-cancelable AlertDialog whose confirm button sends the user to MainActivity. Both of the first two carry comments that begin "Despite the name", which tells me the names are misleading enough that someone felt the need to apologise for them. I would rather fix the names than keep the apologies.

The new names follow the work each method does. showAddCartSuccess becomes loadWaitPayInfo, unregisterReceivers becomes queryOrderStatus, and onSettle becomes showGroupFinishDialog. The two PayContract view methods, onCountFinish and showNoStore, become leavePayPage and openShopCart. The implementations tell me what they do: one branches on pageType to refresh the order lists or open the pending-payment tab, and the other calls IntentNavigator.openShopCart. I considered keeping the old names and only improving the comments, but the comments already say the right thing, and the call sites still read wrongly. A line like "unregisterReceivers()" inside the timeout branch of the result dialog suggests cleanup, not a status query. Renaming fixes the call sites themselves.

Every caller has to move with the rename. Inside this activity, loadWaitPayInfo replaces showAddCartSuccess in three places: after the pay method is loaded, in the payment-failure path, and in the pay-button handler after balanceView validates. queryOrderStatus replaces unregisterReceivers in the type-2 branch of the result dialog, in the group-finish dialog's confirm handler, and in the "006" branch of the pay response. showGroupFinishDialog replaces onSettle in the status response for "006" and the pay response for "0014". onCountFinish is called directly in the type-3 dialog branch, so that call becomes leavePayPage, and the comment above that branch needs the same update.

Because onCountFinish and showNoStore are declared on PayContract's view interface, the rename has to land there and in PayPresenter at the same moment, or the build breaks. In the presenter, the getPayUrl subscriber calls the view from both onSuccess and onFailure, and the cancelPay success path calls it too. Their comments mention "the countdown ends" and "the no-store view", and those should change to match the new names. Any other implementer of PayPageView or caller of these methods probably needs a project-wide search before I'm done. showGroupFinishDialog is public, so anything outside the class that called onSettle needs checking as well.

Edge cases are limited because no logic moves. The branches on response codes, the pageType switch in leavePayPage, the payButtonEnabled guard and the initialLoad flag all stay exactly as they are. The one hazard is a missed call site. In Java that shows up as a compile error for the interface methods, but a private helper that is overloaded or reached by reflection would not be caught that way. Nothing suggests either case here, but I'll search for the old names as strings to be sure. I'll also drop the "Despite the name" wording, since it no longer applies.

Tests should confirm that behaviour is unchanged. A presenter test with a mocked view should verify that leavePayPage is invoked whether getPayUrl succeeds or fails, and that openShopCart is invoked when cancelPay succeeds. On the activity side, a check that a "006" status response and a "0014" pay response both show the group-finish dialog, and that confirming it queries the status and opens MainActivity, would fix the renamed paths in place.